The game screen doesn't line up with the rest of the app. When another screen opens it and passes the game id under the app's usual argument key, the screen doesn't pick that id up and loads with an empty one. Once a game has loaded, the screen should also run its usual screen-level action on the hosting main activity, as other screens do.

Right now `GameFragment` reads its id from the "gameId" argument, and `newInstance` writes it under that same key. Any caller that builds the bundle with "ARG_CODE", probably the shared convention elsewhere, gets a null `gameId`, which the fragment turns into "" for the repository. I'm moving both the lazy reader and `newInstance` to "ARG_CODE" so they stay in step. I'm not reading both keys, because that would keep two conventions alive. A missing argument still falls back to an empty string. I still need to check for any remaining callers that write "gameId" directly.

Inside `onGameLoaded` I invoke `ScreenActionHandler(this, 5)` with the loaded game, before the card is filled in. That handler casts the fragment's host to `NewMainActivity`, and it currently takes that host from `getContext()`. Under Hilt the context is probably a wrapper and not the activity itself, so that cast would throw. I'm switching it to `getActivity()`. A detached fragment still gives null, and the handler then skips that step.

A test should check two things. First, `newInstance` and the fragment agree on the "ARG_CODE" key. Second, loading a game while the fragment is hosted by `NewMainActivity` triggers the handler without a cast failure.